The join-unit flow has no UI test coverage for joining an additional unit from the unit selector. I want tests showing that a valid activation code makes the newly joined unit the active one, and that an unknown code shows the server's error message.

The test class for joining a unit and the property manager already uses helpers such as signIn, compose.click, compose.type and compose.waitFor, and its existing test checks a clipboard copy. What it does not exercise is the path a signed-in resident takes: tap the active unit in the top bar, choose "Unirme a otra unidad", enter a code and continue. Targeting the top bar's unit is tricky because the unit card also shows the code under "Mi unidad". So I'll write a matcher that needs the code text and a click action, and rejects anything with "Mi unidad". It is probably cheaper than adding a test tag to the screen.

I'll add two tests that share an openJoinUnit helper. The first enters "ala102" in lowercase, which probably checks that the code is normalized. It waits for "Ya tienes acceso a tu unidad.", continues, and then expects A-102 to be the active unit. The second enters "ZZZ999" and expects "El código de activación no es válido." to appear. Both rely on the test backend's fixture data, which I still need to confirm.